The key-colour setup in gsKeyboardPanelKey is hard to read because every version check for Red, Green, Blue and Common spells out the fully qualified platform build-version class. The repetition makes the long background-setting lines noisier than needed and sets an inconsistent style. I want these checks written with the short class name, like ordinary Java code, while keeping the behaviour exactly the same. Each colour must still get its keyboard button drawable, using the newer background call on Jelly Bean and later and the older one on earlier releases.

The constructor area of gsKeyboardPanelKey switches on buttonColor and, for Red, Green, Blue and Common, compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN. On newer devices it calls setBackground on RelativeLayout1. On older ones it calls setBackgroundDrawable. The drawable comes from cInterface.getDrawableElementAsResource with psCommon.currentPragma.PRAGMAKIND and a name such as "drawablebuttonkeyboardred". The logic is fine. The problem is only that the fully qualified name appears in each of the four conditions, which makes already long lines harder to scan.

I plan to use the simple name Build in all four conditions. For that to compile, the file has to import android.os.Build. I still need to check the import block and add the import if it is missing. I also need to confirm that no other class called Build is imported or lives in the same package. If one exists, the short name could resolve to it and either fail to compile or, worse, point at a different SDK_INT. Android projects sometimes have a BuildConfig but rarely a clashing Build, so this is probably not an issue, but it is worth a quick look.

The code itself points to a larger cleanup. The four branches differ only in the drawable name, so the switch could pick the name and one helper could apply it with a single version check. I am deliberately not doing that here. The goal is a pure readability fix with no behavioural risk, and collapsing the branches would change the structure of code that other colours or later edits may depend on. The getResources().getDrawable(int) call is also deprecated on newer APIs, but replacing it is a separate change and I leave it alone.

Because the change is purely syntactic, the main check is that the file compiles and nothing else changes. A test, or a manual check, should confirm two things for each of the four colours. On a device at or above Jelly Bean, RelativeLayout1 gets the matching keyboard drawable through the newer path. On an older device, it gets the same drawable through setBackgroundDrawable. Any switch cases outside these four should stay untouched.